When comparing relationships, an exception during any of the comparison blocks is logged and then ignored, so the pair is treated as similar. A failed comparison should count as not similar, so that broken comparisons don't wrongly merge or match distinct objects.

RelationshipCompare runs three comparison blocks. Each is wrapped in a try/catch that only logs the exception and leaves notSimilar as it was. The final check returns true when notSimilar is false. So a block that throws partway through looks exactly like a block that found no difference, and the code comment even says so. That default is backwards. An error means we could not confirm similarity, so it should not count as evidence of it.

The smallest fix is to set notSimilar to true in each of the three catch blocks and correct the comment to match. I'm not restructuring to rethrow, because callers probably expect a boolean and not an exception. The same log-and-continue pattern repeats across many ICompare subclasses, so they get the identical one-line fix. A test should make a block throw and assert that the comparison returns false. It should also check that a clean, matching pair still returns true.